Several branches that inflate activity screens start with a bare statement that only reads a static member of the target activity, such as `FeedbackActivity.stable` or `MainActivity.stable`. Nothing is done with the value. A reader has to stop and wonder whether the read matters, for example to force class setup before inflation. The same kind of dead read shows up elsewhere too, as unused `REQUEST_CODE` and `INITIAL_FLAG` locals in click, navigation and window-inset handlers. These dead reads should go from the screen-producing code. Every screen must still inflate and bind exactly as it does today.

In the view producer, cases 8 through 14 each open with an expression statement naming a static member, `stable`, on the activity the branch is about to cast `target` to: Feedback, FullText, Main, OnBoarding, PremiumActivity2, Privacy and VoiceTranslation. The result is discarded. Right after it, each branch casts `target`, inflates its layout through that activity's `layoutInflater` with a null parent and no attach, and then looks up the required children. The leading read plays no part in any of that, so I take it to be noise. The other files carry the same pattern as locals such as `requestCode`, `initialFlag` and `languageList`, which are assigned and never used. Those get removed in the same pass.

The one real question is whether reading a static member has a side effect worth keeping. In Kotlin, touching a companion property can trigger class or companion initialisation. But each branch then references the activity class anyway in the `as` cast and calls a method on the instance. An instance of the activity already exists, so its class has to be initialised already. I could keep the reads and add comments, or assign them to `_`, but neither says anything useful. I still want to check whether `stable` has a custom getter with side effects. If it is a plain constant or field, deleting the reads changes nothing. If every reference to `stable` goes away, the member itself may then be unused, and that is worth a look.

Nothing else in these branches changes: the inflate calls, the ID lookups and the missing-child failure paths stay as they are. For tests, I would inflate each screen in cases 8 to 14 and check that the binding still resolves its required children. A case with a missing child should still throw the same NullPointerException as today.